The coupon dialog's countdown setup is unreadable. The calls that configure which time units the countdown shows, and the call that starts it, use meaningless names such as oO8OO0 and 〇oOOo8. Nobody can tell at a glance which units are shown for each remaining-time range. The code should read plainly in terms of day, hour, minute, second and millisecond display, and of starting the countdown, with behaviour unchanged.

Today CouponDialog works out the coupon's span as end_time minus start_time. It then sets up a DynamicConfig.Builder in three branches: under 3600, under 24 * 3600, and otherwise. Each branch chains five boolean setters with unclear names. The first setter is false in the two shorter branches and true in the longest. The next three are always true, and the last is always false. After that the view is started with 1000 * timeLeft, where timeLeft is end_time minus the current time in seconds. I want these calls to say what they mean: setShowDay, setShowHour, setShowMinute, setShowSecond, setShowMillisecond, and start. I'll keep the argument order and values exactly as they are, so the day toggle stays on only for spans of a day or more. Milliseconds stay hidden. I'll also keep the identical first two branches rather than merging them, so this stays a pure rename.

The same builder and countdown view are used in ChargeActivity, so it needs the same renaming. Its RxBus register and unregister calls get readable names too. The builder and view classes are changed to match. Other callers probably exist and still need a check so nothing is left calling the old names. A test should pin down which units display for a span under an hour, under a day, and over a day, and that start still receives milliseconds.